The shared formatting helpers this combo-quote formatter depends on have been reorganised: the resource-string helper has moved package, the sign-prefixing helpers in TextFormatUtils are renamed, and the date parse/format helpers are now extension functions. The combo quote field formatting must follow so the module compiles again. Its output must not change: invalid input still shows "--", valid values are signed and rounded to two places, and times are only rearranged, never shifted.

Today the formatter imports toResStr from com.draledor.common.tools. change() and percent() call TextFormatUtils.withSignal and withSignalAppendPercent. Each passes either null or the two-place price(value), plus "--" as the fallback; null comes from input that does not parse to a finite double. The time field parses with "yyyyMMddHHmmss" and formats with "MM-dd HH:mm:ss" through top-level toDate and toFormatStr calls, using GMT and Locale.US on both sides. Those call sites point at names that no longer exist in the shared libraries, so the fix is to follow the new API.

I move the toResStr import to com.draledor.expand and call signedOrFallback and signedPercentOrFallback with the same arguments. I also update the doc comment on change() so it names the right helper. The time path becomes a value.toDate(...).toFormatStr(...) chain with the same patterns, zone and locale. I keep the existing null-or-price argument shape rather than pre-checking validity myself, because the fallback behaviour belongs to the helper. I still need to check that the renamed helpers keep the old semantics: null gives the fallback, and only valid input gets a sign. I should also check whether the extension toDate can return null and whether toFormatStr accepts a nullable receiver, since the old nested call may have handled that differently. Tests should pin down these cases: "--" for null, non-numeric and non-finite input in both change and percent; a signed two-place result for a valid value; and a fixed timestamp coming out in "MM-dd HH:mm:ss" with the hour unchanged.